In the order detail goods list, film ticket items (goods type "4") sometimes show no seat line, because a row that earlier showed a non-film ticket hides the seat line and it stays hidden after reuse. Film tickets should always show their seat information.

This is a multi-item adapter, so holders get recycled. The comment on the ticket branch says that for any ticket type other than "4" the seat line, tv_film_seat_number, is hidden. The film branch sets the name, show time, count and the other film fields, but it never makes that view visible again. So when a holder that last bound a non-film ticket is reused for a film ticket, the seat line stays gone. The root cause is that visibility is only ever set in one direction.

The fix is to set tv_film_seat_number to VISIBLE at the start of the goods_type "4" branch. The hiding in the other branch stays as it is, so each path now sets the state it needs. I also update the comment to say the seat line is hidden until a film binds. A test should scroll a list that mixes film and non-film tickets and check that every film row shows its seat text while non-film rows keep it hidden.